The custom-message push test in AppJobsTest opens the message by tapping the text "A word from TapOn" on screen. That is not what a person does: they tap the system notification Android posts. The test should follow that path, so it checks that the notification's content intent really opens the MessageWindowFragment with the message text.

Right now, after push() delivers the SHOW_CUSTOM_MESSAGE payload with taponMessageId 46, the test runs app.step("tap:A word from TapOn"). That taps a label in the activity's view tree. It never touches the notification the push handler posts, so a broken PendingIntent on that notification would still pass. I want the test to go through Android's NotificationManager instead. Through Robolectric's shadow I take the first posted notification, pull the saved Intent out of its contentIntent, and hand it to deliver(), which probably dispatches it to the running activity. Using get(0) assumes this push is the only notification posted so far, which should hold in a fresh login.

The assertions stay the same. The window must be MessageWindowFragment, and the screen must contain "Double points all weekend". This pins down that the notification's intent carries the message through to the screen.